When a message goes out for the subject area KSA, it should carry the application ID data built from the message info. Today that only happens when the subject area arrives exactly as "KSA" in capitals. If it arrives as "ksa" or "Ksa", the message gets the organisation-based application ID instead, and downstream handling of KSA traffic can break. Please make the KSA check ignore letter case on every sending path.

In SN_Nachrichtenversendung, every place that builds an MQ message (segmented, string and MQFMT_NONE variants) picks the application identity the same way. If sachGebiet.equals("KSA") holds, it calls fuelleApplicationIdData(nachrichtenInfo, nachricht). Otherwise it calls fuelleAppId(vudl.vudlOrg, nachricht). Because equals is case-sensitive, a subject area supplied in lower or mixed case falls through to the organisation path. That is the cause of the wrong app IDs described above. The decision sits in four separate blocks, so all four need the same fix. Otherwise the outcome would depend on which sending branch is taken.

I will change each condition to sachGebiet.toUpperCase().equals("KSA"). That keeps the existing equals form and is enough here. equalsIgnoreCase would do the same job. A "KSA".equals(...) form would also tolerate null, but toUpperCase still throws on a null sachGebiet, just as equals does now. So null behaviour does not change, and whether null can occur at all still needs a look at the callers. toUpperCase uses the default locale, which does not matter for these ASCII letters. Values with surrounding spaces will still not match, and I leave that alone. A test should send with "KSA", "ksa" and "Ksa" and expect fuelleApplicationIdData each time. It should also check that another area such as "ABC" still goes through fuelleAppId. Ideally it covers both the segmented path and a non-segmented path.